The job tests stand on several separate support base classes, such as one for core jobs and one for purchase jobs. Each test file also repeats the same boilerplate: building the launch intent for a region, confirming dialogs, counting list rows, opening the account menu. This duplication makes the suite harder to read and maintain. Every job test should share one support base and its helpers, with the same behaviour as today.

The disruption test currently extends JobCoreSupport. It builds its start intent by hand as an ACTION_MAIN Intent with the "setInitialKvp" extra set to REGION, then adds "startWithFragment" 25. It confirms the text dialog with ok(). The same Intent construction is copied across the login, profile, purchase and start tests. Those tests also carry private helpers, such as the row counter in the catalogue test and the hard-coded Talheim user in the profile test, that really belong in a shared place.

I'll move these tests onto JobTestSupport. Its launch(kvp) helper replaces the inline Intent, so the android.content.Intent import goes away. The extra start-function extra is still appended in the test itself, because the fragment number differs per test. In place of the core base's ok(), I'll click android.R.id.button1 directly. That is probably what ok() did, but I should check before relying on it. Probably JobCoreSupport and JobPurchaseSupport can be deleted once nothing extends them. The tests should still assert that StoerungsMeldungenFragment opens, that the dialog text contains "Umleitung wegen Bauarbeiten", and that the HTML report opens StoerungsMeldungenWebFragment.